When a file path is passed with a "file://" prefix, the file plugin strips one character too many. For example, "file:///storage/img.jpg" becomes "storage/img.jpg" and loses its leading slash, so the file is not found. The path should keep its absolute form. This affects both the image path and the save path.

In both image-handling methods of FilePlugin, a path that starts with "file://" is cut with substring("file://".length() + 1). That prefix is seven characters long, so the cut happens at index eight. For a normal URI like "file:///sdcard/a.png", this throws away the first slash of the absolute path. The result is a relative path, so new File(imgPath) resolves against the working directory instead of the root. The same bug appears three times: once for imgPath in the first method, and for both imgPath and savePath in the second.

The fix is to cut at exactly the prefix length, so the third slash is kept. I could switch to parsing with Uri or URI instead. But plain prefix removal matches the style already in the code, and it leaves non-prefixed paths untouched. One case to consider is a malformed input like "file://sdcard/x", which will now become "sdcard/x" rather than losing its first letter. That is the more honest result. A test should confirm that "file:///a/b.jpg" becomes "/a/b.jpg" for both the image path and the save path.